The additional-package approval summary screen has fallen out of step with its view model and with the approval list screen. It still goes through an older base fragment and calls view model methods for the e-mail, the result and submitting that the current view model no longer offers under those names. An approver therefore can't reliably finish an approval. The summary screen should work against the current view model. It should sit on the same base as the approval list, so the approve list, summary and reload flow behaves as one feature. The existing behaviour must stay: null e-mails are ignored, and a missing package shows an error popup.

Right now ApproveSummaryFragment extends BaseViewModelFragment and overrides getViewModel() to return approveSummaryViewModel, which comes from by viewModels(). Every call goes through getViewModel(): setEmail when an e-mail arrives, getEmail() for the flow it collects, getSummaryResult() for the LiveData it observes, and setSelectedPackage plus submit() when the user confirms. The data binding also gets getViewModel(). ApproveListFragment is moving onto a shared AdditionalPackagesBaseFragment typed by its view model and exposes an overridden viewModel property. The summary screen is the odd one out, and its method names no longer match what ApproveSummaryViewModel offers: validateEmail, emailFlow, approveResult, setAdditionalPackage and fetchAdditionalPackageAgreements.

I'll make the fragment extend AdditionalPackagesBaseFragment<ApproveSummaryViewModel>. I'll replace the getViewModel() override with an overridden viewModel property whose getter returns approveSummaryViewModel, and route every call through viewModel. I could keep getViewModel() and add forwarding methods with the old names to the view model. That would leave two names for each operation, and the list fragment already uses the property style, so matching it is cleaner. I'll keep the by viewModels() delegate as the backing field rather than overriding with the delegate directly. That keeps the change small, though both ways should work.

The lifecycle helper is now app.ui.binding.launchRepeatOnState. I'll import it under the alias launchOnLifecycle so the collection in observeEmail stays as it is, still bound to viewLifecycleOwner at Lifecycle.State.STARTED. Calling submit() becomes setAdditionalPackage followed by fetchAdditionalPackageAgreements. I still need to check that this call really starts the approval step the old submit did, and that approveResult still emits the outcome that ResultObserver handles.

Some behaviour has to stay the same. In EmailCollector a null value is still skipped, and a non-null one goes both into textEmail and, now, into viewModel.validateEmail. If sharedViewModel.getSelectedPackage() returns null, nothing is sent and the error popup still sends the user back. binding.setViewModel now takes viewModel, and the binding's variable is typed ApproveSummaryViewModel, so the types line up. The back-press callback stays tied to the view lifecycle. I'll need to check the base fragment for anything it expects from subclasses beyond viewModel, such as shared-view-model access or its own back handling.

A test should cover the flow end to end. An OSY user places an order that then waits for the approver. The approval list loads with that card. Calling setAdditionalPackage on the summary view model, using the package found by product id, fills productDetailCard with the right product name. It should then check validateEmail and validateEmailRetry with matching addresses, that approval moves the demand into the approved filter, and that the list reloads afterwards.